The periodic activity chart in PeriodicActivitySheet reads its result through the project's own app.util.result.Outcome wrapper. The loaded data now arrives as Kotlin's standard Result. The chart branch should unwrap it the standard way and keep drawing the current period, or draw nothing when there is no value.

Today DispatchLambda imports app.util.result.Outcome. In case 3 it casts p1 to Outcome<*>, reads .value, and casts that to PeriodicDailyActivity?. A null draws nothing and the case still returns Unit. If the producer now emits kotlin.Result, the cast to the custom type is wrong, and Result has no usable public value accessor. I alias kotlin.Result as Outcome in the import. That keeps the cast site and any other Outcome mentions in this file readable without renaming them. I read the payload with getOrNull().

getOrNull() also maps a failure to null. A failed load then takes the existing null path and draws nothing instead of throwing, which fits the comment. I could have changed the cast to Result and kept a value-style accessor, but getOrNull is the supported way. Other uses of the old Outcome type in the project probably still need a look. A test should confirm that a successful Result fills chartView from currentPeriodData, and that a failure or null leaves it untouched without throwing.